The DELAY property declaration builds an explicit Modifier array, while its neighbours such as DURATION pass modifiers directly as arguments. This inconsistency makes the declarations harder to read and maintain. DELAY should be declared in the same style as the others, with unchanged behaviour.

Right now DELAY is built with new PowerPropertyInt("delay", new Modifier[] {Modifier.HEALING_FACTOR}), while DURATION right below it passes Modifier.CHARGED_BEAM and Modifier.FIRE_RESISTANCE as bare arguments. DURATION would not compile unless the constructor's last parameter were a Modifier varargs. So the explicit array is only noise, and it stands out in a block of otherwise uniform declarations. The fix is to pass Modifier.HEALING_FACTOR directly.

A Java varargs call with one argument builds the same one-element array the code builds by hand now, so the property should get exactly the same modifier list. I see no reason to reach for a different constructor or a helper. One thing to rule out is an overload of PowerPropertyInt that takes a single Modifier and would win over the varargs form. I still need to check the class for that. No other code has to change. An existing test on DELAY's modifiers, if there is one, should still pass and confirm that HEALING_FACTOR is its only modifier.